When the body of an SWP exchange order can't be fully built, the app still posts the order with whatever fields were filled in so far, so a partial order can reach the server. Also, every tap creates a brand-new Volley request queue tied to the activity. Incomplete orders should never be sent, the progress indicator should clear on failure, and order requests should share one long-lived queue.

Right now, if building the JSON body throws, the catch block only carries a comment and does nothing. Execution goes on to wrap `build` in an `AuthorizedJsonRequest` and post it, so a half-filled order can go out. I'll make the catch hide the progress indicator with `ProgressHelper.hide()` and return early. Without the hide, the spinner probably stays up forever, since no response or error listener will ever run to clear it. I still need to check whether the user gets any message in that case. A test should build a body that throws and check that nothing is queued and the progress dialog is gone.

Separately, each order calls `Volley.newRequestQueue(swpFragment.activity, null)`. That starts a new queue and its threads every time, and the queue holds the activity. I'll keep one static `RequestQueue` that is created lazily from the application context, so it can't leak the activity. The rest of the flow stays the same: the retry policy is still `SessionExpiredRetryPolicyForSchemeThird` and caching is still off. A second test should check that two orders go through the same queue.